The cashier screens build deducted amounts, such as the coupon total and the points deduction, through separate helpers with different names. Coupon, points and QR-code screens should all produce the same text: a leading minus, and the currency symbol placed after the amount in right-to-left layouts.

In the coupon/points fragment, the title bar's coupon amount and the bottom bar's points deduction both call `ActivityViewHelper.formatPrice(true, symbol, amount)`. The QR-code fragment formats the same kind of discount with `formatDiscountAmount`. With two names for one job, the texts can drift apart, and it is probably unclear which one handles right-to-left layouts. I am reducing `ActivityViewHelper` to one formatter, `formatAmount`, plus the password-free `isOverLimit` check. `formatAmount` puts the symbol after the value when `LayoutDirectionUtils.isRtl()` is true, and prefixes "-" when `deduct` is true. I am choosing a single entry point over keeping `formatPrice` as an alias, so there is nothing left to diverge. The layout helper used by the enjoy-card fragment moves to `UiUtils.fitScreen`.

A null symbol or null amount becomes an empty string. When `getCouponPointsData()` is null, the coupon text ends up as just a minus and the symbol, which still needs a look. Any remaining callers of the old names still need to be found and switched. Tests should check that (true, "¥", "5.00") gives "-¥5.00", that the symbol trails the value in RTL, and that null inputs are handled.